When two objects being compared are sibling subclasses of the same declared type, the Sybase login comparison gets the "Object Class Type" entry backwards. A class type difference is recorded when a sibling has no attributes of its own set. When a sibling does carry such attributes, no difference appears and only an "unexpected compare case" warning is logged. The comments beside the code contradict each other about which is intended. The wanted behaviour: record the class type difference when either side has a set attribute of its own type, and log only the warning when neither does. Other generated compare classes share this bug and need the same correction.

In every sibling-type branch, the code builds the compare class for the left object's actual class and sets the left object as its original. It then calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" `PrimitiveCompareResults` holding the two class names. Otherwise it does the same check on the right object, and if the right also returns true it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". So a difference is reported exactly when a side has nothing of its own set, and suppressed when both sides really hold subtype-specific data. That is backwards. If neither sibling carries anything beyond the shared parent attributes, the two objects are effectively equal and the class name alone is the odd case. If either carries its own data, the objects really do differ and that must surface.

The cause is only the negation on the two `diff` tests. `hasNotNullAttr` answers "does this object have a set attribute under its own compare class", and `diff` keeps that value. The branches should fire on `diff` being true. The comments around these blocks have drifted into three or four different stories. One says a warning is logged when both have attributes. Another says the left side is checked first. Another says the type is recorded "when a side has no non-null attribute". A reader cannot tell the intent from them. I'll replace each with one consistent sentence: the difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. I'll also drop the stale trailing remark "Reached only when both sibling objects carry attributes" before the warning.

I could swap the branch bodies instead, putting the warning path first, or invert what `hasNotNullAttr` returns. Inverting the method would break its other callers, which presumably read it as "has a set attribute". Restructuring the branches would touch far more of the generated code than flipping the conditions does. Flipping `!diff` to `diff` keeps the short-circuit order: the left is checked first, and the right compare object is built only when the left has nothing set. The control flow stays the same, so the existing `break`s and the `arrayCmp.addNestedResultsMatch` / `results.addNestedResults("orgEntity", r)` calls can stay as they are.

This file has three sibling blocks. One sits in the nested-array path that uses `results1` and `arrayCmp`. One is the `orgEntity` case, which ends in the warning and `break`. The third is another array path using `r` and `arrayCmp`. All three need both of their conditions flipped. The same pattern is generated into the other compare classes: RuntimeProcessCompare for `executable` and `orgEntity`, ExchangeConnectorCompare for `fqdn` and `orgEntity`, HAILSingletonControllerCompare for `targetName`, and probably more. Each gets the same two-condition flip and the same comment. The inline note in RuntimeProcessCompare, "happens only if not null on the left and null on the right", stays in place even though it no longer describes that branch. I should grep the whole comparison package for `hasNotNullAttr` followed by `if (!diff)` so that no copy keeps the old polarity. The generator template probably needs a look too, or a regeneration will bring the bug back.

Edge cases: only the left has its own attributes, which gives a difference without ever constructing the right compare class. Only the right has them, which gives a difference after the left check falls through. Neither has them, which gives only the warning and no nested result. Both have them, which now short-circuits on the left and records the difference. That is correct, since two different subtypes each with their own data certainly differ. A null compare class name or a failed `Class.forName` behaves the same as before.

A test should use two sibling model subclasses under one parent. It should pin four outcomes: left-only attributes, right-only attributes, and both-populated each yield an "Object Class Type" nested result with the left and right class names in that order, and both-empty yields no such entry. It should cover both the direct field path (`orgEntity`) and an array element path, since those use different result containers.